The search screen's view model uses names that describe the wrong things. The field that holds the current folder is called "keyword". The field that holds the typed search text is called "sender". The search-mode integer and the three booleans it produces have names that say nothing about searching sender, recipient or subject. Anyone reading or extending search has to map every name back to its real meaning, and mixing up folder and text would be easy. I want the names to say what each value is. Search behaviour, including argument order and validation, must stay exactly the same.

Right now SearchViewModel keeps five pieces of input. An integer `filterType` starts at 0. Two booleans, `unreadOnly` and `flaggedOnly`, start false. A string `keyword` starts as the empty string, and SearchFragment fills it with the selected folder, both in its setup and in `onFolderChanged`. A string `sender` has no starting value, and `onSearchTextChanged` fills it with the typed text. Each of these feeds `searchTrigger`, and any change calls `runSearch` again through `switchMap`. `runSearch` turns `filterType` into three booleans: value 0 sets all three, values 1, 2 and 3 each set one, and any other value sets none. It then calls `EmailRepository.searchEmails` with the account email, the folder (`keyword`), the text (`sender`), the three booleans, the two flags, and `false, -1, -1`.

Nothing here is broken at runtime. The problem is only that the names lie. `keyword` is a folder, `sender` is the search text, and `includeAttachmentFragment`, `includeSent1` and `includeSent2` hide what the three modes mean. The fragment's own callback names it as `searchType`, `keyword` and `folder`, so the view model should use the same words. I'll rename `filterType` to `searchType`, `keyword` to `folder`, and `sender` to `keyword`. The three booleans become `searchSender`, `searchRecipient` and `searchSubject`, in the order the mode comment gives. The private change handlers get matching names.

I could instead swap the meaning of the fields, for example by having the fragment push folder into `sender`. That would make the mess worse. The repository's argument order (folder, then text) is already right, so I only change names and keep every position the same. The call to `searchEmails` must still pass the folder value second and the text third. Since `keyword` now means something different, I have to check every use carefully, because a half-done rename would quietly swap folder and text. `isInputValid` lists the fields in a fixed order. The order doesn't matter for `allNotNull`, but I'll keep it the same and only change the names. The comment saying the text field gets no starting value needs its name changed too.

A small detail: in `runSearch` a local variable takes the same name as the field. The first assert runs before that local is declared, so it still checks the field. The renamed version keeps this pattern, and behaviour stays the same.

Other code has to follow. SearchFragment writes to `keyword`, `sender` and `filterType` in its setup, `onSearchTextChanged`, `onFolderChanged` and the type-change handler, and each of those must move to the new name. In the same cleanup I'm renaming `ClickGuard.reset` to `hideKeyboard`, since all it does is close the keyboard, and renaming `actionType` in MainActionModeCallback to `folderType`, since its values are checked against folder types. Any other callers of these names still need a search before I call this finished.

A test should check that setting the folder and the text on the view model sends them to `searchEmails` in the right positions. It should check the mapping: 0 turns on all three booleans, 1, 2 and 3 each turn on sender, recipient or subject alone, and something like 5 turns on none. It should also check that `runSearch` returns null while the search text has never been set, because `isInputValid` fails then.